Two crashes or glitches show up around linked and riding entities. An object in state 63 should keep a single marker on a weapon sitting over it, but the marker reference does not stay stable from frame to frame. Separately, punching an object whose linked entity has already been removed, or the player walking into a trigger in that situation, should still end the object or fire the trigger normally instead of crashing the game.

In the dismount loop over GameCanvas.sortedEntities, the else branch is a single unbraced statement that clears the 0x10 flag. The following assignment that nulls riding is indented as if it belonged to the else, but it actually runs on every pass, including right after the if branch has attached or positioned riding and set dismount to false. So the weapon's riding link is wiped every frame, and the marker is probably recreated each time rather than kept. The fix is to put both the flag clear and the riding reset inside braces under the else. The if branch's own inner fallback that nulls riding stays as it is.

In the two places that clear a linked entity's flags, the code calls GameCanvas.findEntityById(entity.linkId) and dereferences the result whenever linkId is at least 0. If that entity has been removed, the lookup probably returns null and this throws. I prefer a null check on the result over checking the link at removal time, because stale linkIds may exist elsewhere. I keep the result in a local variable so the lookup runs only once. The rest of each branch, setState(99) in one place and tickTimers, playMusic(6) and setState(44) in the other, still runs. Tests should check that the same riding marker object survives several frames while the object stays in state 63. They should also check that a punch against an object whose link was removed moves it to state 99.